The auth callback used on the server-select screen no longer compiles. The response models (the auth response, user info and server info) now expose plain Kotlin properties rather than Java-style getters. The database-clearing helper and the other coroutine helpers are now suspend functions, not objects passed to launch as a block. The callback should work with these APIs again without any change in behaviour. It must still reject missing credentials, check the account status, detect a change of server and clear old data when that happens, and save the same user and server fields to shared preferences.

Right now the callback reads the response through accessor calls: getUserInfo(), getServerInfo()?.getUrl(), userInfo.getStatus(), and a long run of getters when it persists fields (getUsername(), getExpDate(), isTrial(), getTimestampNow() and so on). When it sees the server has changed, it starts cleanup with CoroutineScope(Dispatchers.IO).launch(block = ClearDatabaseCoroutine(select)), which hands an object in as the coroutine body. Other code is already moving away from both patterns. SplashActivity reads authResponse.userInfo, serverInfo?.url and userInfo.username. ServerListFetcher calls autoLoginCoroutine, serverErrorCoroutine and connectionFailedCoroutine inside lambdas. So this file is probably just stale against the current model and helper APIs.

For the fix I'll change each getter to its property: userInfo, serverInfo, status, url, username, password, message, auth, expDate, isTrial, activeCons, createdAt, maxConnections, port, httpsPort, serverProtocol, rtmpPort, timezone, timestampNow and timeNow. isTrial stays under that same name as a property, and it is still written with putString. The cleanup launch becomes launch { clearDatabaseCoroutine(select) }, the same lambda form used in ServerListFetcher. I also considered calling AppDatabase...clearAllTables() inline, the way SplashActivity does. I'm not doing that because the existing helper probably does more than clear tables for the select screen, and keeping the call means I don't have to guess what that extra work is. I still need to confirm that clearDatabaseCoroutine really exists as a suspend function taking ServerSelect.

The behaviour has to stay the same, and the edge cases are the existing ones. If userInfo is null, the callback still logs and shows "Credenciais inválidas!" and returns. If serverInfo or its url is null, serverUrl falls back to "", and the existing when block that builds fullUrl still applies. The preference keys and their types don't change, so auth stays an Int and timestamp_now stays a Long. That only compiles if the new properties have those same types, so I'll check the model classes. The nullability of the string properties also needs a look, because putString accepts null and nothing in this code guards against it. The order doesn't change either: the IO cleanup is launched and doesn't block the editor removals of ultima_atualizacao_canais, ultima_atualizacao_filmes and ultima_atualizacao_series, just as before.

Outside this file, the same migration is already running through SplashActivity, LoadSavedUserJob, ServerListFetcher and ServerSelect. That includes the Server to Servidor rename and the ServerSelect fields opened up to internal. Whatever still calls the old getters or the object-style coroutine helpers has to move as well, or the module won't build. I'll search for any remaining get*() calls on the auth models.

To test this, I'd drive the callback with a fake successful response and assert on shared preferences. The case to cover is an Active user whose server url differs from the saved server_url. The test should check that every user and server key is written with the values from the response, that server_url holds the normalised full URL, and that tipo_login is "sv". It should also check that the database clear runs and the three timestamp keys are removed. A second case uses a null userInfo and should show the invalid-credentials message with nothing written.